The test lockServiceRestartedAloneShowsLockAd does not model the real case where Android restarts the lock screen service alone. It sends its own screen-off broadcast and steps the device, and it lets the advertising ID service answer at Robolectric's usual pace. The test should cover the real path: after the service restarts, only the user ID is set, and the lock ad still shows.

Today the test sets the user ID, starts the lock service, and steps the device. It then sends ACTION_SCREEN_OFF itself and steps again before calling screenOff() and checking that textView1 reads "+30". The extra broadcast and step make the test look like an app-driven flow, not Android restarting the service by itself. Also, the lock ad request waits on the main thread for the advertising ID. Under Robolectric a bound service connection is probably delivered later on the looper. A wait on the main thread would then probably never see onServiceConnected.

I plan to make the shadow application call onServiceConnected directly on bind. That lets the ID service answer at once, like a real device. I also drop the manual broadcast and extra step, since screenOff() already drives the screen-off event. A single device.step() after the start should settle the service. The test should still pin the "+30" text. I should check that no other test in the class relies on deferred binding, since this setting is per test.